The promo page's share tiles are being tested against a host that now acts like a real device: it refuses to start an activity that nothing declares. The Telegram tile test has to keep passing, and it should still check that tapping Telegram opens its link when Telegram is installed.

StartDriver now turns on checkActivities for the application, so the host behaves like a device and refuses to start an activity nothing declares. It registers only a browser, for http and https view intents. The PromoJobsTest case lays out the share tiles, which follow promoteAppSort "fb,zalo,telegram" plus "more", and expects the telegram tile to open its link. That link probably uses a tg scheme. Since nothing on this host declares that scheme, the start would now probably be refused and the assertion would fail.

I don't want to turn the check off for this test, because that would hide the device-like behaviour the driver now sets up. Instead, I make Telegram "installed" on the page's package manager. I add an org.telegram.messenger activity with a VIEW, DEFAULT filter for the tg scheme, so that link resolves. I set this up before the tiles are measured and tapped. The comment should say that the test assumes Telegram is installed. The test still checks that the tap opens the link, and the case without Telegram installed is left untested here.